AuthChoiceRouter imports its router types from short, inconsistent packages: builder, ribs, routing and transitions. Other routers in the app use their own different short packages. I want these imports to resolve against the Badoo RIBs library's real packages, so every router builds against one consistent source.

Right now AuthChoiceRouter pulls RibNode from builder, Router from ribs, ChildRouting and EmptyNode from routing, and TransitionHandler from transitions. The other routers use yet other prefixes: rib, c9, a9, l9, resolution, core, build. These are inconsistent, and it is unclear whether they point at anything stable. The sibling routers are being moved to com.badoo.ribs, so this one should match. I map Router and TransitionHandler to their com.badoo.ribs.routing packages. ChildRouting becomes an alias for RoutingAction, and EmptyNode an alias for NoopRoutingAction. RibNode becomes an alias for com.badoo.ribs.core.Node. Aliasing keeps the class body untouched, since the names it already uses still resolve.

One thing differs from most siblings. Several of them alias RibNode to BuildParams, but here the constructor parameter is called buildParams yet typed RibNode, and I alias RibNode to Node. I need to check that the constructor and its callers actually pass the type Node expects. The DefaultRouting import from routes is still left alone and needs a look. The real test is that the module compiles and the auth choice screen still routes and transitions as before.